Action-sheet menus, such as the forward-comment menu in the notice-forward screen, still build their list dialogs from an older ActionSheetAdapter widget package. The goal is for these menus to use the shared item-list adapter that the other comment and chat-room screens are moving to. That keeps menu look and behaviour consistent and leaves one adapter to maintain.

In NewNoticeForwardActivity, the comment long-press path fills a `menus` array (delete and translate, among other cases) and passes it to `DialogUtils.createListDialog` with an `ActionSheetAdapter` from `lib.widget.ui.view.dialog.adapter`. The listener is `ForwardCommentMenuListener`. `DialogUtils` here already comes from `com.syvitia.app.framework.util`, the same class the other activities are switching to. So the only stale piece in this file is the adapter and its import. I replace it with `ItemListAdapter` from `app.ui.dialog2`, passing the same (context, String[]) arguments. I don't write a new adapter or wrap the old one, because that would leave two list-sheet styles in use.

The listener still receives clicks by position. That means `ItemListAdapter` has to keep the array order one-to-one with the positions it reports, and I should check that it does. A test should open the forward-comment menu and check that the labels appear in array order and that tapping delete or translate calls the matching branch of `ForwardCommentMenuListener`. Once every caller has moved over, the old adapter import can probably be dropped from the build.